The induction detail screen no longer builds against the current model and dialog classes. Checklist items, induction records, and the operator and template pickers now expose their state differently: item values and picker selections are plain properties, completion is checked by a call, and typed value reads are explicit getter calls. The screen should compile again and behave exactly as before. That covers editing number, text and date items, saving a new record with its checklist, gating edits on completion and operator, and preselecting the current operator and template. Related screens need the same update.

This fragment reaches into the item, record and picker classes in many places. When a text or number field changes, the edit listener writes into the item through `setValue`. It writes a parsed double for `NumberEntry`, a string for other types, and 0.0 or "" when the field is empty. The date listener reads `valueDouble` and writes the server time back. The save path builds a map for the record and one per item, picking `valueString`, `valueDouble` or `valueBoolean` by item type and using null for anything else. The view setup checks `isCompleted` as a property in six places, and the operator and template pickers are configured through setter methods.

The classes these calls depend on now have a different surface, probably because they were rewritten in Kotlin. The item's value is a settable property. The typed reads are functions named `getValueDouble`, `getValueString` and `getValueBoolean`. `isCompleted` is a function on the record. The pickers expose `currentOperatorType`, `currentOperatorId`, `currentOperatorName` and `selectedTemplateId` as properties. So every call site here fails to resolve. I want a mechanical translation that changes no behaviour: assign to `item.value`, call the typed getters, call `isCompleted()`, and assign the picker properties directly.

One thing is not purely syntactic. The item map is created with `hashMapOf` from description, index and type, and then the "value" entry is assigned from a `when` whose else branch yields null. If the map's value type is inferred from those first non-null entries, it probably ends up non-nullable, and the null assignment will not compile. I'll give both `map` and `itemMap` an explicit `<String, Any?>` type rather than reshape the `when` or drop the null branch. The data written to the database must stay the same, and that includes null for unknown types. I'm also keeping the explicit `!addRecord` guard before `item.commit(ref)`, so edits in add mode still stay in memory until OK.

The template-apply loop sets Checkbox items to false, TextEntry items to "", and everything else to null. With a property this becomes `item.value = null`, which needs the property to accept null. I should confirm that on the item class and not assume it. Likewise, `getValueDouble()` for a date item with no value yet feeds `DateFragment`. Whatever default the getter returns for an unset value is what the date picker will open on, and that needs a look as well.

The same API shift affects other callers. The equipment inspection detail screen has the same `setValue` and `valueX` pattern for checklist items. The `Induction` and `EquipmentInspection` models build item maps with the old property reads. `EquipmentInspection.update` probably needs a wider parameter type, something like `HashMap<String, out Any>`, so callers can pass maps with narrower inferred value types. The water transfer screen also configures its storage and user pickers through setters that are now properties, and its adapter's edit flag moves to `setCanEdit`. Its `ticket` and adapter also become `internal` so tests can reach them. I'll update all of those together so the module builds as a whole.

Tests should pin down the observable results. A number edit with an empty string stores 0.0 and a text edit stores "". A saved new record's item map carries the typed value for TextEntry, DateEntry, NumberEntry and Checkbox, and null for anything else. The items are keyed by item id. A completed record disables the complete button and hides the template row. Opening the operator picker passes the record's current operator type, id and name, and opening the template picker preselects a non-empty `templateId`.